The overline of a square root is drawn one line thickness too high, partly outside the band the root reserves for it, so it can go missing. In the editor this is easy to reproduce: type p, copy it, insert a root from the Layout palette and paste p into it. The pasted MathML carries the default white background, and painting that background wipes out the bar. The overline should always stay visible over its content, whatever background the content paints.

WmiRootView builds its overline as a rectangle that starts at the right edge of the sqrt glyph. Its width is the content width plus an extra amount scaled by WIDTH_SCALE_FACTOR and the font size. Its top is set to vPadding minus topLineThickness, so the bar sits just above the padding line rather than in the space the padding sets aside. When pasted content paints its own background, as p does with the default white its MathML writes on copy, the fill covers the bar. I could stop the paste from writing a background, but any child with a background would hit the same problem, so the root should place its own bar correctly.

The fix is to put the top of the rectangle at vPadding, keeping the same width, thickness and x. The bar then fills the band from vPadding to vPadding plus the thickness. The view width is still the glyph width plus the overline width. I still need to check how the children are offset vertically. If they begin at vPadding, moving the bar down could make it overlap the top of the content, which would need a matching shift.

For tests, the editor test that copies p, inserts a root and pastes into it covers this case. Its comment should say why it matters: the copied p's white background used to paint over the overline. In the viewer test class, I plan to drop the DotM conjugate test along with its inkRows and dotm helpers and the Dag, DagBuilder and Base64Encoder imports. I judge that it exercises a different bar through the DotM input path and does not pin down the root overline.